When the main screen is recreated, for example after the device is rotated, the tab area breaks. The three tab pages (home, orders, mine) come back from saved state, and then three fresh copies are added on top of them. The container ends up with duplicate, overlapping pages, and the activity's references point at the new copies rather than the visible ones. After recreation the screen should hold exactly the three tabs, each shown or hidden as before. Separately, the timer behind the press-back-twice-to-exit prompt should not keep its thread alive after it has fired.

Right now `onCreate` always builds a new `HomeFragment`, `OrderFragment` and `MineFragment` and adds all three to `R.id.fl_main` in one transaction, hiding orders and mine and showing home. The adds use no tags. On a recreated activity the FragmentManager has already restored the previous three, with their hidden or shown state. The unconditional add then stacks three more into the container, which is where the duplicates come from. It also leaves `homeFragment` and the other fields pointing at the new instances, not the restored ones.

I'll give each fragment a tag when it is first added ("home", "order", "mine"). When `savedInstanceState` is non-null, I'll fetch the restored fragments with `findFragmentByTag` instead of creating and adding anything. I'm not switching to `replace`, because the comment explains why add/show/hide exists: each tab keeps its state and views. Tags are the simplest stable handle on the restored instances. Since the manager restores visibility, I won't re-apply hide/show on recreation, so a user who was on the mine tab stays there. The tab switching listener keeps using the same fields, so it now acts on the live fragments.

The exit timer's `TimerTask` only resets `exitPending`. The Timer thread then lingers, so I'll call `timer.cancel()` inside `run()` after the reset.

A test should set up the activity, switch to the mine tab, and recreate it. It should then assert that `fl_main` has exactly 3 children. It would probably be worth also checking that the mine tab is the visible one.